When no project is open, the controller host's view of the root group's tracks and scenes fails instead of reporting that there are none. The controller should see zero tracks and zero scenes while no document is loaded. The window tests should exercise that state, so that closing a project and flushing the host cannot break the controller.

Today `Application.controllerView()` builds a `ProjectTracks` whose `getTrackCount` and `getSceneCount` go straight to `getProjectTracks().getRootGroup()`. `getProjectTracks()` returns null when `mProjectSession` is null, so any query from the host after the project closes probably throws a NullPointerException. I return 0 from both methods when there are no project tracks and say so in the Javadoc. I prefer this to having the host guard against a missing view, because the host then keeps one stable view for the whole application lifetime.

The test never hands the host that view. Its reflective `step` helper discards results, so I make it return what `method.invoke` returns. In setup I call it for the private `controllerView` and pass the cast result to `host.setProject` before loading the extension. After the test asserts that there is no project, no window project and no selected page, I call `host.flush()` so the banks are queried while nothing is open. The test then continues to "New Document". A flush that does not throw pins the empty case.